The math helper's `dpf_s` name says nothing about what it returns, which is the fractional part of a float. That makes the experience-drop code in the oven and the pepper transmutation events hard to read. Give the helper a descriptive name and bring call sites and comments into line.

In the oven's createExp, `LTCMathHelper.dpf_s(pExperience)` gives the fractional part: it subtracts the truncated integer, so the result keeps the sign of the input. The local is also called `dpf`, and the comment explaining the +1 versus +2 branch refers to "dpf", so the reader has to look up the helper to follow the logic. I am renaming the helper to `fractionalPart` rather than adding a documented alias next to it. An alias would leave two names for one operation, and every caller is within the project. Behaviour stays identical: only the name changes.

Every call site needs the new name. That covers the oven, the several PepperTransmutationEvent variants and both copies of LTCMathHelper, plus the comments that mention dpf_s. In the oven I also rename the local to `fraction` and update its comment. A grep for dpf_s should come back empty afterwards. No new test is needed beyond a successful compile. If fractionalPart gets a test, it should pin down that 2.5 gives 0.5 and that -1.25 gives -0.25.